When the audio screen binds to the playback service, any pending auto-play request starts a track unconditionally. If audio is already playing, or this same playlist is only paused, that restarts or overrides what the user is hearing. Auto-play should only begin when nothing is active, or when a different playlist sits paused.

Right now, once the service connects, the code checks autoPlayTrack first and then playFirstPending. It calls playTrack with that index, or with 0, and then clears the flags. It never asks the service what state it is in. Reopening the activity while audio plays, or while this playlist is paused, therefore jumps back to a track and throws away the user's position. I'll compute canStart: the service is stopped, or it is paused on a playlist that is not the same as ours, using playlist.isSameAs(audioService.getPlaylist()). Only playTrack is wrapped in that check. The flags still clear either way, so a skipped auto-play does not fire later on a reconnect. Other gates, such as checking only isPlaying, would miss the paused-same-playlist case. The sibling audio activities need the identical guard. Tests should cover four service states: stopped, playing, paused on the same playlist, and paused on a different playlist. Only stopped and paused-on-a-different-playlist should start a track, and the flags should end up cleared in all four.